The story fragment for last week's performance still calls the old analytics helper and the old way of getting the app singleton. Other screens are moving to the renamed analytics class and the renamed singleton accessor on NorviRex, and this fragment is falling behind, so it will stop compiling once the old names go away. Bring it in line so it uses the same analytics entry point and app accessor as the neighbouring fragments. Event names, parameters and navigation behaviour must stay exactly as they are today, so reporting dashboards keep working.

Right now this Kotlin story fragment imports FirebaseHelper and calls FirebaseHelper.getInstance(activity).logEvent in three places. One is the swipe-up handler, which logs "story_seemore". Another is the follow-up "my_performance_for_you" event with an is_pro flag. The third is onSaveClick, which logs "story_highlights". The fragment also reads the current user through NorviRex.getApp().currentUser, both for the playerId extra and for the is_pro value in the swipe handler, and again when binding the user's avatar next to the chart. The fragments around it, such as PlayerStatsParentFragmentKt, StoryMatchQuickInsightsFragmentKt and LastWeekPerformanceFragment, are switching to AnalyticsTracker.getInstance(activity).logEvent and NorviRex.getInstance(). If this file stays on the old names, it is out of step with the rest and probably breaks once FirebaseHelper and getApp are retired.

The fix is a mechanical rename. I swap the import to com.norvirex.norvirex.AnalyticsTracker and replace each FirebaseHelper.getInstance call with AnalyticsTracker.getInstance, keeping the same arguments in the same order. I replace each getApp() with getInstance(). I'm not changing event names, parameter keys or values, the intent extras, or the try/catch blocks that swallow analytics failures. Those guards stay, because a logging failure must not block navigation to PlayerInsighsActivity.

The other fragments also rename isGuestUser to isLoggedOut, but nothing in this file uses that property, so nothing else changes here. I should keep the existing null check on the user before the avatar is bound. The currentUser.userId read in the swipe handler has no such check today, and that stays as it is. Elsewhere in the project there are probably more callers of FirebaseHelper or getApp, and those still need a look so the old names can be removed cleanly.

There is little behaviour to test. The main check is that the module compiles with the old symbols gone. Beyond that, a test should confirm that swiping up on viewFooter still logs "story_seemore" with "categories" set to "Last Week Performance". It should also confirm the "my_performance_for_you" event with source "last_week_performance_story" and the is_pro string, and that the save click still logs "story_highlights" with "Daily Top Performer".